Setting the video key for a file that is already in the download list wipes that file's download record: its list id, item id and download state are lost, so a finished download looks like it was never started. Setting a key should keep the existing record intact. A file with no record yet should still get a new row holding its key.

Today setVoidKey2 writes with "replace into lessonDownInfo(Name,FileName,key)". When a row for that FileName already exists, probably through a uniqueness constraint on FileName (worth confirming in the table definition), SQLite's REPLACE deletes the old row. It then inserts a fresh row with only Name, FileName and key. Lid, ItemId and State fall back to their defaults. The row also gets a new Id, so its position in Id order changes. That explains the lost state after the key arrives for a file already added through SyncAddDownList and updated through SyncUpdateDownStatic.

I want an upsert that touches only the columns I own. I'll do "insert or ignore" with Name, FileName and key to create the row when it is missing. Then an UPDATE sets Name and key WHERE FileName matches. This keeps Lid, ItemId, State and Id as they are. I choose this over ON CONFLICT DO UPDATE because the older SQLite on some devices may not support that syntax. The test should add a list item, mark it state 2, and then set keys for it and for an unknown file. It should assert that the first row keeps Lid 201, ItemId 11 and State 2 along with its new key. It should also assert that the second row has State 0, no Lid or ItemId, and sorts after the first by Id.